Several string-reversal methods in NumberUtils, including reverseWord, reverseInput, reverseCopyTwo and reverseCopyThree, build the reversed string twice and throw one copy away. That doubles the work and confuses readers. Each method should reverse its input once, returning exactly what it returns today.

Each of these methods builds `reversed` from a new StringBuilder over `text`. It then builds an identical `duplicate` the same way, never reads it, and returns `reversed`. The second reversal is dead work: an extra builder and string on every call, and a local that suggests some check is happening when none is. Dropping the `duplicate` line leaves the return value unchanged. It also leaves null handling unchanged, because a null `text` already throws NullPointerException from the first StringBuilder constructor before the second one is ever reached.

The near-identical methods could be folded into one shared helper, but they are public and callers probably use them by name. So I keep every signature and only trim the bodies. The same pattern probably exists in the other helper classes and should get the same edit. The comment above the first method still talks about a second reversal that is never used, so it needs a look once that reversal is gone. A test should check that each method returns the reversed string, including for empty input, and that a null argument still throws NullPointerException.